When generating a session facade fails, the user gets no feedback: the transaction is rolled back quietly and nothing is reported. Engine errors raised while adding an interface method are swallowed entirely. Users need to see these failures so they know the generation did not complete.

Today, in SessionFacadeBuilder's outer error handling, an exception leads to a rollback through the EjbModuleEngine, provided the session engine and its module engine are non-null, and then nothing more happens. The user is never told. Separately, the method that adds an interface method wraps its addMethod calls in a try whose catch of EngineException is empty. Any engine failure there disappears, and the facade can end up missing methods with no sign of it.

My plan is to rethrow the EngineException as a RuntimeException. The caller's handler is probably the one that rolls back, and a RuntimeException still reaches it even where the signature cannot declare EngineException. I want that handler to show the error with EjbUtils.messageBox, passing e.toString(). The message box should appear after the rollback and outside the null-check guard, so the user sees it even when no module engine is available to roll back. I still need to check that the outer catch covers runtime exceptions and is not limited to EngineException. A test should force addMethod to throw and confirm two things: the rollback happens, and a single message is reported.